The codebase has several near-identical Animator listener adapters: AnimationEndListener and AnimatorEndListener in app.click, plus SimpleAnimatorListener classes in other packages. The same idea is spread under different names, which is confusing and hard to maintain. Callers should all use one shared adapter from app.click.

Right now this fragment passes an anonymous AnimationEndListener to lottieAnimationPraise.d(...) and overrides only onAnimationEnd, which hides the praise animation view. Other callers do the same thing with AnimatorEndListener, with a SimpleAnimatorListener from app.lib.core.common.anim, or with one from core.ui.view.anim.listener. Each adapter likely just gives empty Animator.AnimatorListener methods so a caller can override one. I'm consolidating on app.click.SimpleAnimatorListener rather than keeping one of the "End" names, because the class is a general adapter and not tied to animation end. The body of onAnimationEnd here stays the same. Only the import and the supertype change.

Every caller of the old classes needs the same swap, in both Java and Kotlin, and that includes the Lottie d(...), addAnimatorListener, ValueAnimator/AnimatorSet addListener and ViewPropertyAnimator setListener sites. Some Kotlin overrides declare Animator? and others Animator, so I still need to check that the shared class's parameter nullability allows both. After that, a build should show whether any reference to the old names is left.